Back-press handling is written as separate anonymous callbacks at each call site, including our own helper that registers back callbacks with or without a lifecycle owner. We want all back handling to go through one shared callback type, so behaviour stays consistent and each screen's logic is easier to follow.

Today `addBackCallback` forwards to the `androidx.activity.addCallback` extension with `enabled = true`. That extension builds an anonymous `OnBackPressedCallback` and accepts a nullable owner. `SwitchboardActivity` uses the same extension with an inline lambda that sets `isEnabled = false` and then calls `onBackPressed()` again, so the dispatcher does not call it a second time. I am moving both sites onto the shared `ActionDispatcher`. Here it takes the lambda and an initial enabled value of true. In the activity it takes a kind number and the owning object. That kind probably does the same disable-then-redispatch, which I still need to check.

Once the extension is gone, the null-owner case is mine to handle. The two-argument `addCallback(owner, callback)` needs a real owner, so I branch. With an owner, the callback follows its lifecycle. Without one, I use the single-argument form, and the callback stays until removed.

Tests should confirm four things. The lambda runs with the callback as its receiver. The callback starts enabled. It is dropped when the owner is destroyed. It is kept when no owner is given.